If a user backs out of the splash screen before its one-second delay runs out, or rotates the device during it, the reader screen still opens afterwards. The app should open nothing once the splash is gone. The splash timer should also stop when the screen is destroyed, so nothing is left running after the user has left.

SplashActivity schedules a Timer task, and through a handler that task starts the book reader after 1000 ms. Nothing cancels the timer when the activity goes away. Leaving or rotating inside that second therefore still launches BookReaderActivity from a dead screen, and the timer's thread outlives the activity. I'll override onDestroy to call t.cancel() and handler.removeCallbacksAndMessages(null) before super. Cancelling only the timer wouldn't cover a message already posted to the handler. Clearing only the handler would leave the timer thread alive. Doing both in onDestroy covers back-press, finish and rotation alike. onPause would be the wrong place, because the splash can pause without leaving, for example under a dialog or when the screen turns off.

The test in ScreensTest builds the splash with an ActivityController, calls setup, presses back, then drives pause, stop and destroy. It asserts that waitForNextActivity returns null. That pins down that no intent to the reader is ever started once the splash is destroyed within the second.